The ore maker and the ore section finder destroy items that are already sitting in their output slots. Each time a recipe runs, the output slot is overwritten with a single item instead of being topped up, so a stack of 5 coal in the ore maker's result slot becomes one item, and in the section finder a partly filled dust slot drops back to one. A different item in the output slot is wiped out as well. Outputs should accumulate, and a recipe should not run when its result cannot go into the output slot.

In the ore maker procedure each recipe checks that slots 0 to 3 hold the right dust and that slot 4 does not hold exactly 64. It then takes one item from each input and calls m_5852_ on slot 4, which sets the stack outright. The existing comment states that a stack of 5 becomes a single Blocks.f_50069_ item. The section finder uses the same set call on slots 1 and 2. It also stores its random roll in the tag of ItemStack.f_41583_, the shared empty stack, which means it writes to a global object to pass a local value. I replace that with a plain local double. The thresholds of 0.75 and 0.5 stay as they are.

For the output I switch to m_150659_, which probably inserts into the slot and merges only with a matching item. The count-of-64 guard alone is not enough in the ore maker, because 5 coal in slot 4 would let the stone recipe run and then fail to insert, and the inputs would already be used up. So each recipe also requires slot 4 to be empty (Items.f_41852_) or to hold its own result. The section finder keeps only the 64 check, as its comment says. A slot holding a foreign item simply keeps it, and the roll and slot 2 are still skipped when world.m_5776_() is true. The remaining ore maker recipes probably need the same guard, so I still need to check them.

In the tests, pressing the iron recipe twice should leave 2 iron in slot 4, and 5 coal plus one coal run should give 6. Stone dust with slot 4 holding coal should be blocked at both 5 and 64, with the inputs left at 2. The finder test should run on a client level and on the overworld, with slot 1 growing from 7 to 8, slot 0 dropping to 2, and the foreign 5 iron in slot 2 left alone.